In the schedule screen, the local variable that holds one half-hour slot's byte from `recordBits` is called `enablemaxint`. The name suggests a maximum or a limit. In fact the value is a per-day bitmask that the code shifts by the day index. This misleads anyone reading the enable logic. The variable should get a name that says what it holds, and behaviour must stay the same.

There are two places that build the half-hour time entries. In both, the code reads `recordBits[index + 4] & 0xFF` into `enablemaxint`, shifts it right by the day (`selectedDay` in one place, the loop index `i` in the other) into `daysEnableInt`, and tests the low bit to call `setIs_enable`. The existing comment already explains that each bit position is a day, for example 0x05 is enabled on day 2. The byte is a set of slot bits, not a maximum, so `enablemaxint` works against that comment. I'm renaming it to `slotBits` in both spots so the two builders stay consistent.

I'm keeping `daysEnableInt` and the shift-and-mask logic as they are. A wider cleanup, such as pulling the bit test into a shared helper, would be a reasonable next step but goes beyond a naming fix. The variable is local to each block, so nothing else has to change. No behaviour changes, so any existing test of slot enablement for a given day and byte value, such as 0x05 on days 1 and 2, should still pass unchanged.